The home-screen tests open the main activity in setup, before a test can say what kind of user it is. So every test starts as a brand-new install. That leaves two real flows untested. A returning user who has already taken the new-user red packet should be paid the daily sign-in when the app starts, and home should show that new server balance. The header box should pay only after its reward video has played and been closed, not on the tap alone. These are money paths, so the tests should follow what users actually see.

Right now the @Before method is called openHome. It starts the backend and clears the preferences singleton, because that singleton outlives each test's Application. It registers a ShadowMediaPlayer media info for the coin-down sound. Then it opens MainActivity through AppStart.toMain() and waits until redPacketTask, randomCoinTask and gameValuePresenter exist. Because the activity is already up when a test body runs, no test can seed preferences that the app reads at start. One example is whether "key_register" marks the user as having taken the red packet. Every test therefore sees the fresh-install path, and the new-user gift dialog is what appears.

I want to split setup from opening. The @Before keeps only the backend start and the preference wipe, and I rename it to say it makes a fresh install. Opening home becomes a private helper that each test calls itself, after any seeding it needs. Adding that one call to every test is clearer than two test classes or a flag in setup. The red-packet and random-coin tests just call it first and behave as before. The steps-and-balance test first puts "key_register" to false and then opens home. I think that makes the app treat the user as returning, so sign-in pays at start. Besides waiting for the coin view to match the server gold, the test should assert that gold is above zero. Otherwise a zero balance shown as zero would pass and prove nothing about sign-in.

The box test has to follow the real flow. After the click, the test waits for a dialog that has an android.R.id.closeButton, which is the reward video. It lets 15000 ms pass, checks that the user's gold has not moved while the video is up, and then clicks close. Only then should the DismissableDialog appear, with gold up by 200 over the value read before the click. That pins down that the reward depends on closing the video, not on the tap.

The ShadowMediaPlayer registration for the coin sound comes out of this class, together with the RuntimeEnvironment and DataSource imports it needed. Other tests in the suite call a shared Media.allow() helper for media setup. Whether home still needs that here, or gets it some other way, needs a look when I run these tests. If the coin sound fails to prepare, the media setup has to come back in some form.

Edge cases: the seeded key must be written after the preference wipe and before openHome, so the ordering inside the test matters. The video wait relies on ShadowDialog.getLatestDialog() being non-null by the time the close button is looked for. Wait.until should absorb that. Still, a null latest dialog would throw rather than retry, which I should check in Wait.